The 党员教育 home test checks only that the 课程, 师资, 阵地 and 班级 tabs are on screen. It never checks the 课程 web page's top bar. Its close and more marks could be too small to tap, and the more mark might not open its menu, and nothing would catch it. The test should cover both.

Today the test taps 党员教育, confirms the four tab labels are on screen, and then searches the lists. The 课程 tab hosts a DyjjAgentWebFragment. Its bar holds iv_finish and iv_more, and no check covers them. I want to assert that both are on screen at 24dp, using AppRun.onScreen with a size argument as the neighbouring tests do with 48. Then I click iv_more and confirm that a menu actually appears and offers 刷新.

The menu is a PopupWindow, so I can't find it in the fragment's view tree. I'll poll with AppRun.waitFor on the application shadow's getLatestPopupWindow, accepting it only when it is non-null and isShowing. That avoids catching a stale or hidden popup from earlier. I read its content view through AppRun.texts and check for 刷新. Afterwards I dismiss the popup so it can't cover the views that searchLists taps next. Nothing outside this test needs to change for it.